The login form content casts its composer to an unclear runtime type, w_2, when it checks padding changes, decides whether to skip, and reads composer data. The rest of the codebase is moving to the readable Compose Composer type. This file should do the same, so the composable reads consistently, type-checks against the shared type, and no longer depends on the odd runtime class import.

Right now LoginFormContent imports androidx.compose.runtime.w_2 and casts composer to it in four places. It casts to call q(innerPadding) when the 0xe bits of changed are unset, setting 4 on a change and 2 otherwise. It casts again for b0() and s0() in the skip path, which runs only when dirty masked with 0x5b equals 18 and b0() allows it. The last cast produces composerImpl, which reads V() and A() before materializing the modifier. The file already imports Composer, so the simplest move is to cast to Composer everywhere and drop the w_2 import. The other scaffold lambdas, ActivityContentComposable and AppTheme are being converted the same way, so matching them keeps things uniform. I'm not introducing a wrapper or helper for this.

The bit logic has to stay exactly as it is, and only the cast target changes. I still need to confirm that Composer actually exposes q, b0, s0, V and A. If it doesn't, other code that gets rebased onto Composer will fail to compile, and that needs checking. A test should pin down the skip behavior. When changed is 16 and the padding is unchanged, the result is 18 and the content is skipped via s0. When the padding has changed, the result is 20, so the box composes.